The view-binding code finds child views through an unclearly named helper, `k_2.a`, filed under the appcompat widget package. Some files also import collection types from a bare `collection` package. Readers cannot tell what these lookups do, and the build depends on names that do not belong to the libraries we use. Binding and adapter code should use the standard, well-known AndroidX APIs, with no change in behaviour.

In `FragmentStore`, the bind code looks up `dividerImageView`, `keyTV` and `valueTV` one at a time with `k_2.a(view, id)`. It sets `i` to each ID before that ID's lookup, so a null result reports the first missing required view. The helper's name says nothing about its job. It acts as a find-child-by-ID call that returns null when the view is absent. That is the job of `ViewBindings.findChildViewById` from androidx.viewbinding, so I will call that directly and not wrap or rename the odd helper. The `ArrayMap`, `LongSparseArray` and `SimpleArrayMap` imports point at `collection.*`. They should come from `androidx.collection`. The null checks, the order of lookups, the `i` bookkeeping and the `LinearLayout` root cast all stay as they are.

The same helper appears in `ToolbarBinding`, `VariantOptionSingleSelectionBinding`, `PriceItemAdapter`, `StoreCategoryAdapter` and `CustomerSupportAdapter`, so all of them move to the same call. In the two adapters, inflation goes through `a0_2.a(parent, layout, parent, false)`. That reads as a plain inflate, so I will use `LayoutInflater.from(parent.context).inflate(...)` there. Other files probably use these helpers too and need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required child still throws with that child's ID, to confirm that the first-missing-view reporting is unchanged.